The extras page view model, like several other page view models, refers to its list-binding and stream helper types through short, unclear names such as `e`, `i`, `ae` and `h`. That makes the code hard to read and review, and hard to match against the libraries it uses. I'd like these references to use the libraries' real, readable type names. What the page shows and how it updates should not change.

Today `ExtrasViewModel` builds its row binding with `i.a(16, R.layout.item_extra)` and holds its adapter as `e<Object> items3`. In `showExtras` it turns the categories into `ExtraItemViewModel`s through `ae.a(extras)`, a cast to `java8.util.a.h`, and `h.a()` as the collector. It then computes a `DiffUtil` result against the old `items`, passes the models to `items3.a(models)`, and dispatches the updates to `items3`. None of those short names say what they are. Judging by how they are used, they are the binding collection adapter's `ItemBinding` and `BindingRecyclerViewAdapter`, and streamsupport's `StreamSupport`, `Function` and `Collectors`.

I'll change the imports and declarations to those readable types: `ItemBinding.of`, a `BindingRecyclerViewAdapter<Object>` for `items3`, `StreamSupport.stream`, a fully qualified `java8.util.function.Function` cast, and `Collectors.toList()`. I'm keeping the behaviour identical. The layout id and the binding variable 16 stay the same. The diff is still taken against the old items before `items3` receives the new models.

The chained `.a(...)` calls on the stream and the adapter stay as they are. Whether they resolve against the named types still needs checking in a build. The `itemBinding` field here stays a raw type, while the new-items, boxes and user-images view models use `ItemBinding<Object>`.

The same renaming has to be done in the new-items, boxes, street-name and user-images view models, and in any other file using these aliases, so that nothing still depends on them. A test should check that the extras page still yields one `ExtraItemViewModel` per category in order, and that diff updates still reach `items3`.